The screen tests only cover the anchor page. Nothing checks the chats opened from the chat tab. That leaves several things unguarded: the fans group (sending, recalling one's own line, clearing the history, leaving), a manager muting, unmuting and removing a member, and the private chat (decoded history, sending, resending a failed line). There is also a visible bug. After "清除记录" in a private chat, the chat tab still lists that chat, because it reloads before the server has dropped the record. The tab should list only the fans group and the managed chat once the clear is done.

The clear button in PrivateChatActivity opens a ConfirmDialogBuilder. On confirm it dismisses the dialog and posts ChatRecordClearEvent straight away. Only then does it start the request to NetworkDataSource.delPrivateRecord, whose result callback is empty. The chat tab probably reloads its records when it hears that event. So it asks the server while the delete is still in flight, gets the old list back, and keeps showing the cleared chat. The local wipe through chatFragment.clearAllChat() is fine; only the notification comes too early.

I considered delaying the reload inside the chat tab, or dropping the row from the tab locally. Both spread knowledge of the private chat into the list. The simpler fix is to post the event from the request's result callback, so the tab reloads only once the server has answered. The local clear stays where it is and still happens whatever the server returns. I'll reword the comment to say the records reload once the server has answered. If the delete fails, the event is probably never posted and the tab keeps listing the chat. That matches what the server still holds.

Most of the work is tests. The tests need IM signed in as well as the backend login. After logging in I start UsersVM.getUserConfig, which brings the IM app id, and wait until V2TIMManager reports loginUser "1001". A few small helpers keep the tests short:
- a GET to the fake backend carrying the user's token;
- hosting ChatRecordFragment in a bare FragmentActivity and waiting until its adapter holds enough records;
- tapping a record and building the activity it starts;
- typing into etInput, tapping tvSend and waiting for the line;
- finding a text's row under its RecyclerView;
- a wait that reports the last toast when it times out, because failures there are otherwise opaque.

The ManageChatActivity import is unused and goes.

The fans group test sends a line and checks that it reaches the server's group history. It recalls the line through the popup's del, and checks that both the screen and the server lose it. In the group details (where the count reads "3/500") it clears the history, then leaves, expecting both screens to finish and the member to be gone from getGroupInfo.

The manager test logs in as the second account. It opens the mute dialog from the member's avatar and picks one hour and the ads reason. The pickers ignore a tap within a second of another, so I idle the main looper for 1100 ms between taps. The test expects ban_status 1 and the toast "球迷小王已被禁言". Reopening the dialog should show "解除禁言", which brings the status back to 0. Last, it removes the member through the members screen's manage mode and expects the details to read "2/500".

The private chat test checks that the history shows oldest first. The server stores the text Base64-encoded, so the check for a sent line compares against the encoded form. For the resend case I point the v2tim.callback property at an unreachable callback so the send fails and ivSendFailed shows. I then restore the property and tap the mark, and the line must reach the server. The clear test is the one that pins the bug. After clearing, the same tab instance must drop to two records, with is_mgr false then true. The chat must no longer show "主播加油". With the event posted before the delete, that count would probably stay at three.